The radio screens leak database cursors. On the overview screen, the count cursors stay open after their sizes are shown, and so does the download cursor that is walked when a new intent arrives. Over repeated visits, these open cursors waste resources and may lead to cursor-leak warnings or failures. They should be released once they have been used.

In MyNewRadioActivity, four cursors are opened: cCursor, dCursor, lCursor and dowCursor. Only getCount() is called on them, to fill the number text fields, and none of them is ever closed. The new-intent path also walks mDownloadCursor with moveToNext and then leaves it open. Each visit therefore leaves a handful of live cursors behind. Because only the counts are needed, each count cursor can be closed as soon as its number is set. A managed-cursor approach or keeping them as fields is not worth it, because nothing reads them later.

mDownloadCursor should be closed right after its loop, inside the same block, so the close happens on every path that opens it. I still need to check whether any of these queries can return null. If one can, the close needs a guard, like the one CMainActivity uses for its own cursors, which get the same treatment. A test should check that the counts still show correctly and that the cursors are closed after the screen loads.